The local data source type is being renamed to DataSource across the app, and the component's provider for it is being renamed too. The service factory still builds and requests it under the old names, so it no longer lines up with the rest of the graph.

Right now the factory's switch on the provider id builds LocalDataSource(session) in case 13, using the app session provider. In case 11 it builds ContextDataSource from the context, the device repository and the instance it gets from component.localDataSourceProvider, cast to LocalDataSource. AppComponent is dropping that field in favour of dataSource, still wired to ServiceFactory id 13. Both factory branches have to follow, or the factory points at a field and type that no longer exist. I'm keeping this a plain rename: the id, the session argument and the DoubleCheck scoping stay as they are. ContextDataSource's constructor probably needs a look to confirm it takes the renamed type.

The ContextDataSource local variable can keep the name localDataSource, since only its type changes. Any other place that still casts to LocalDataSource or reads localDataSourceProvider also needs checking. A test should check two things: that resolving id 13 yields a DataSource, and that the ContextDataSource built in case 11 receives the same scoped instance that dataSource hands out.